In the global news list, an item that has no validFrom date can show a date that belongs to a different news item once rows are recycled while scrolling. Such items should show no date at all, so readers are not misled about when a news item applies.

In GlobalNewsAdapter's bind logic, the date is written into holder.binding.titleView only when item.getValidFrom() is non-null, using the holder's dateFormat. When validFrom is null, the code leaves the TextView as it is, and the comment even says so. Because RecyclerView reuses view holders, a row that earlier showed a dated item keeps that date text after it is rebound to an undated item. The missing reset on the null path is the cause.

The fix is an else branch that sets titleView to an empty string. This follows the pattern the image already uses, where the default drawable is set so no stale image remains. I prefer an empty string to hiding the view, because changing visibility would then have to be restored on the non-null path and could shift the layout. The comment needs to be updated to describe the new behaviour. A test should bind a dated item and then an undated item to the same holder, and assert that the date text ends up empty.